Switching a text field's end icon away from the exposed dropdown menu (and probably away from the clear-text or password icon too) goes wrong. The cleanup that runs right after the switch cannot use what it is handed, so it fails instead of detaching the old icon's text watcher. Changing the end icon should leave the field working, with no leftover listener from the previous icon.

DispatchRunnable handles end-icon cleanup in three cases. Case 10 takes the text watcher off a ClearTextEndIcon, case 15 takes the dropdown helper's text listener off an AutoCompleteTextView, and case 25 does the same for a PasswordEndIcon. Each casts this.payload to FieldDelegate and reads its delegate. But the sender for case 15 is EndIconChangedListener. It posts new DispatchRunnable((byte) 15, this, textView, false), so the payload is the listener itself. When the dropdown icon is replaced, the posted runnable fails on the cast, and the watcher that EditTextAttachListener added stays on the field. The posting is deliberate: the watcher may be running at that moment, so removal has to wait for a later pass.

I could make EndIconChangedListener pass some other object, but it already exposes a public delegate field typed as EndIconDelegate. Changing the casts in DispatchRunnable is the smaller fix. I'm changing 10 and 25 as well. Whatever posts those kinds probably also passes an EndIconChangedListener, but I still need to check those callers before assuming it. The field names look swapped: focusChangeListener is the one added as a text listener, and textWatcher is the one set as the focus listener. Case 15 removes focusChangeListener, which matches how it was attached. A test should put a TextInputLayout in dropdown mode, switch to a different end icon, and let the main looper run. It should then check that nothing throws and that typing no longer reaches the helper's listener. The clear-text and password switches should be tested the same way.